The leaderboard code still uses names about "products" and "questions", though it loads user ranking rows. This misleads anyone reading or extending the full-time and monthly boards. The names should say that users are fetched. Behaviour, endpoints and response handling stay exactly as they are.

In the full-time leaderboard fragment, the view setup clears ds_user and runs an AsyncTask named myGetAllQuestionHelper. Its doInBackground builds a MyFunctions and calls getAllProducts, then parses "thanhcong" from the JSON. Nothing here is about questions or products. The data is a list of users, and the endpoint lives in a field named allproducturl in MyFunctions. These names are probably left over from a template. They make the code hard to follow, and they hide that the full-time and monthly boards are parallel.

I'm renaming rather than changing structure. The task becomes myGetAllUserHelper, and the MyFunctions methods become getAllUsers, getAllUsersM and getAllUsersF, with matching url fields. No logic or URL changes. The monthly fragment needs the same renames, and the leaderboard test that calls getAllProducts must switch to getAllUsers. I still need to search the project for any other callers of the old names, such as whatever uses the F variant, so nothing breaks at compile time. The existing leaderboard test should keep passing unchanged apart from the call name. That shows the full-time list still fills from the same data.